The Torus3D applet breaks when a page gives its parameters with a decimal comma, for example Radius_gross set to "4,5". The same value typed into the text field is accepted. The parameters Radius_gross, Radius_klein, Windungen, Kreisteile and Winkel should be read the same way as field input, so that 4,5 means 4.5 and a page written with German number formatting works.

In init, the field defaults are already read through stringToDouble, and that call is what lets typed field input use a comma decimal. Each getParameter branch is different. Except for Kreisteile, it puts the text into the field, and then it parses it with Double.valueOf(temp).doubleValue(). That call does not accept "4,5" and throws NumberFormatException, so a parameter that would have worked if typed into the field breaks the applet at startup. The existing comment even records this mismatch. The fix is to send all five parameters through stringToDouble, the same as the defaults and, probably, newValue. That gives one parsing rule everywhere and avoids adding a second comma-handling path next to the one that already exists. I still need to check what stringToDouble returns for text it cannot parse, because after this change a bad parameter gets that behaviour instead of an exception.

Kreisteile has no text field, but it should follow the same rule. It is later cast to int as a loop bound, so a value like "256,5" is read and then truncated, which is what the existing comment describes. Winkel feeds th0 and then the conversion to radians, and that stays the same. The outdated comment about Double.valueOf also needs rewriting. A test should load the page with Radius_gross changed to "4,5" and assert that vX equals 4.5.